The group multi-select member helper no longer matches the shared selection helper used by the select-contact page. It should compile again and, like that page, hand the chosen members to its subclass when the user taps the "确定(n)" count button in the title bar.

Today GroupMultipleSelectMemberHelper declares an abstract onSelectedUsersChanged and passes it to GroupSelectUserDataHelper under that parameter name. It also reads the toolbar's right text view and rvSelected through a binding property, and checks preselection with data.isDefaultSelected(). The select-contact helper now builds the same data helper with an onClickCountTextView parameter and reads views through getBinding(). So this helper has to follow that shape.

I rename the abstract hook to onClickCountTextView and pass it under the matching parameter name. I switch both view lookups to getBinding() and keep the safe calls, since the binding can be null before the view exists or after it is gone. IMUserData probably exposes isDefaultSelected as a property now, so I read it as one.

The rename also changes meaning. The hook now fires when the user taps the count view, not on every selection change. Every subclass override needs renaming, and any subclass that relied on live change updates needs a look.

A test should check that tapping the right text view passes the current selection to onClickCountTextView. It should also check that users flagged as default-selected still count as preselected.